The data-binding classes for the coach screens refer to views, layouts and drawables by hard-coded integer resource IDs such as 2131231073 and 2131165606, and they import the data-binding library's R class instead of the app's own. The numbers say nothing about which view or drawable is meant. They also break silently if resource IDs are reassigned on a rebuild, and then the wrong image or a crash follows. Every such reference should point at the app's named resources, so the bindings stay correct across builds and a reader can tell which view or drawable each line uses.

Today CoachItemBinding fills viewsWithIds with three raw integers mapped to indices 9, 10 and 11. The rank icon is resolved from three more literals: one for rank 1, one for rank 2, and a shared one for rank 3 and up and for 0 or below. The avatar goes through a.v.s.H0 with two more literals that serve as its placeholder and fallback drawables. The file imports androidx.databinding.library.R, which probably does not hold this app's ids at all, so the literals are the only thing tying the code to the right resources. That is fragile: any rebuild that reorders the resource table leaves these constants pointing at something else, with no compiler error.

The fix is to import com.evtetec.coach.R and replace each literal with its symbolic name: R.id.badge_image, R.id.top_layout_image and R.id.top_right_image for the view map; R.drawable.ic_rank_1, ic_rank_2 and ic_rank_3 for the ranks; R.drawable.user_photo and R.drawable.ic_default for the avatar. I could add local constants holding the numbers, but that keeps the same fragility and only moves it. Pointing at the generated R keeps the ids in step with the build. The indices, the isFirst/isSecond branching and the bindDirty guards stay exactly as they are. Only the resource references change, so behaviour should be identical as long as each name maps to the number it replaces. I need to check that mapping carefully for every literal, since swapping ic_rank_2 and ic_rank_3 would compile cleanly and still be wrong.

The same literals, especially the avatar pair and the title_layout include, repeat across CoachRankItemBinding2, CommentItemBinding, UserInfoBinding2, ImagePairBinding and others. They all need the same import swap and name substitution so no stray numbers stay behind. A test should render a coach item at ranks 1, 2, 3 and 0 and check the drawable on the rank icon. It should also check that the avatar gets the user_photo and ic_default drawables, and that the views mapped in viewsWithIds resolve to non-null fields after inflation.